The platform selection adapter refers to collection helpers and the platform type model through unclear names and outdated package paths. That makes the checkbox logic hard to follow and out of line with the rest of the project. Calls and imports should say what they do and point to the current model location.

Today the adapter checks a row's box by calling `f_2.k(selectedTypes, studyOrder)` and imports `PlatformType` from `app.scan.core.model`. The name `f_2.k` says nothing about its job. From how it is used, with a collection and an element and a boolean result, it is probably a membership test. The files changing alongside this one replace `f_2.b` with `CollectionsKt.listOf` and other cryptic helpers with their Kotlin stdlib equivalents. The model also now lives at `app.model.PlatformType`.

I'll swap in `CollectionsKt.contains` and fix the import, rather than calling `selectedTypes.contains` directly. That keeps the same behaviour, with a null `studyOrder` looked up in `selectedTypes` like any other value, and it matches the siblings. The surrounding listener detach and reattach stays untouched. I still need to confirm that every other user of `PlatformType` moves to the new package. A test should show that a selected type renders checked and that an unselected type renders unchecked.